The message-building code in AvailabilityException is hard to read. It uses a raw ArrayList, throwaway locals named str and valueOf, and hand-sized StringBuilder chains. It should be rewritten so the intent is obvious, without changing the message text it produces.

Right now the method loops over connectionResults. It clears noneAvailable when any result succeeds and collects one "name: result" entry per key into an untyped list. Each entry is built with a StringBuilder whose capacity is worked out by hand from the key name, two characters for ": ", and the result text. At the end it prepends the "None…" or "Some…" lead-in and joins the entries with "; ". The capacity arithmetic and generic names like str and valueOf hide the simple intent. That bookkeeping buys nothing here, since ordinary string concatenation yields the same text.

I'll type the list as ArrayList<String>, name it results, and build each entry as key.zaa() + ": " + result. Concatenation calls String.valueOf on result, just as the old code did. I'm keeping the noneAvailable logic and the empty-map behaviour untouched. The same cleanup applies to StatusException's toMessage. A test should pin the exact output for mixed, all-failed and empty maps.